The ledger screens have fallen out of step with the data they display. The summary models for backup restores, imports and per-source entry counts now use different field names, and the shared trailing-indicator helper lives under a different name. As a result, the ledger screens no longer build against them. The restore prompt, the import result and the voice, wallet and paper count rows all need to read the current fields again. The row indicator must still render as before. Screens that open these views also need to find the ledger screens where they now live.

Today the ledger screens code reads several summary fields directly. The restore confirmation builds both its Bangla and English prompts from `backupSummary.name`. The import result takes its "entries added" count from `importSummary.added`, its amount from `importSummary.total`, and its list of unparsed lines from `importSummary.unreadLines`. The count section reads `trialSummary.byVoice`, `fromWallet` and `fromPaper`. One row also ends with a call to `Indicators.trailing(48, 1, composer, null, true)`, after the weighted text column's group closes. All of these point at names that the models and the widget helper no longer expose, so the screen is what has to follow.

The mapping I intend is as follows. The backup's label comes from `snapshotDay`. For imports, `imported` gives the count, `totalPoisha` gives the amount and `skipped` gives the unread lines. For the count rows, `spoken` feeds voice, `captured` feeds wallet and `imported` feeds paper. The wallet and paper mappings are the least obvious ones, so I want to re-read the count model to confirm each one carries the meaning its row label claims. Swapping them would still compile and would quietly show the wrong number. The indicator call becomes `CharListFactory.illustration` with the same arguments. The name is unclear for a trailing indicator, so I should check that it really draws the same 48-sized trailing mark and doesn't do something else.

I could add compatibility getters with the old names to the models, or keep a forwarding `Indicators.trailing`. That would spare this file, but it leaves two vocabularies for the same data, and this screen is the only consumer I'm adjusting. Renaming the reads here keeps one name per field. The logic around each read stays exactly as it is.

Some edge cases need care. The voice row is always drawn, even at zero. The wallet and paper rows stay inside their own groups and appear only when the count is above zero, and that gate must keep reading the right field. The unread-lines block, with its spacer and heading, appears only when `skipped` is non-empty. The English "entry added"/"entries added" plural and the Bangla count-prefixed text must both take `imported`, so the two languages never disagree. `AmountFormatter.format` is still called with null, false and 7. The new field name suggests the total is in poisha, so I need to confirm the formatter expected that unit before too. Otherwise the displayed amount would be off by a factor. The restore prompt needs `snapshotDay` to be a readable string, since it is concatenated into both phrasings.

Beyond this file, two callers import `app.sync2.LedgerScreens` and must switch to `screens.LedgerScreens`. That suggests this class now sits in the `screens` package. I still need to check for other importers across the project. The import of `widgets.Indicators` here is replaced, and I should look for any other remaining users of that helper.

Tests should cover several things. The restore prompt should contain the snapshot day in both languages. An import with one entry should produce the singular English text and with several the plural. The unread-lines heading should be absent when `skipped` is empty. The wallet and paper rows should appear only for positive counts, with the right labels and the right numbers, while the voice row still shows at zero. A formatted total for a known poisha value would also pin down the unit question.